When LittleEndianInputStream reaches end of stream partway through a multi-byte read, it raises no EOFException. It quietly decodes whatever stale bytes are left in its buffer from an earlier read. Truncated input should fail loudly with EOFException, as DataInput promises, so callers never get corrupted values.

Right now readIntoBuffer loops on in.read until it has count bytes. If the underlying stream returns -1, it returns that -1 straight away. The doc comment admits that callers ignore this result, so the unfilled tail of buffer still holds bytes from a previous read and gets decoded as if it were valid data. The clean fix is to throw EOFException at the point where -1 shows up. I could instead make every caller check the return value, but that spreads the same check across each read method and is easy to miss when someone adds a new one. Throwing once in the helper covers all of them and matches the DataInput contract.

The int return type stays as it is. The doc comment needs rewriting to describe the new behavior. EOFException probably needs an import unless java.io is already imported with a wildcard, and I still need to check that. A test should read from a stream that is too short, for example two bytes when an int needs four, and expect EOFException. It should also confirm that an exact-length stream still decodes correctly.